The FlowRow content classes in the POS sections implement the composable function type each in their own way. Some use the receiver form and some use the parameter form, and none of them shares a common base. I want them all to implement one uniform composable lambda shape. Then they behave the same wherever a FlowRow content lambda is expected, and future closures have one pattern to follow.

PosOrderDialogsReturnSheetClosure2x3 already implements `@Composable (FlowRowScope) -> Unit` and overrides `invoke(flowRow: FlowRowScope)`. Several sibling closures declare `@Composable FlowRowScope.() -> Unit` instead, though they override the same single-parameter invoke. The two forms are the same function type underneath, but the inconsistency is confusing. The classes also share no common superclass that could hold shared composable-function plumbing.

I am moving every FlowRow closure onto one shape. Each extends the shared ComposableBridge1 from the ui.kit package and uses the parameter-form function type. This class already uses the parameter form, so here I only add the import and the superclass. The invoke body, the reasonKey state and the OptIn for ExperimentalLayoutApi stay as they are. I still need to check that ComposableBridge1 has a no-arg constructor and declares no abstract member that this class fails to provide. The other POS closures change the same way. A compile of the module, plus a check that the return-reason chips still render and select correctly, should cover it.